Hitting a cow with the special sword only drops a usable item the first time. After a player picks that drop up, later hits produce empty or broken drops. Every hit on a cow should spawn a complete, independent drop.

On the server side, when the target is an EntityCow, the code builds an EntityItem at the cow's position and passes it dropdstack directly. dropdstack is probably one stack held by the sword and reused on every hit. If so, every spawned EntityItem points at that same stack object. When a player picks up a drop, the pickup shrinks or empties the stack in place. That corrupts the shared stack, so every later drop starts from the emptied object.

The fix is to hand each EntityItem its own copy by calling dropdstack.func_77946_l(), which leaves the template untouched. The alternative is to build a fresh ItemStack inside the hit handler. A copy is simpler because it keeps whatever count and data dropdstack already carries. The non-cow lightning branch does not use the stack, so it stays as it is. A test should hit a cow, pick up the drop, hit again, and check that the second drop has the full original count.